The request callbacks all compare the server's "status" field to a hard-coded 200. The same magic number is spread across order, note, contract, exam and other requests, so the success code can't be read or changed in one place. Every success check should use one shared, named constant.

In OrderRequest, both onSuccess callbacks read the int "status" from the response JSON and treat the reply as successful only when it equals the literal 200. Then they read "result" without a null check. Many other requests and fragments repeat the same literal, some as 200 == status, some as 200 !=, and some with the operands reversed. The literal is really the server's success code. Writing it inline hides that meaning and lets copies drift apart.

I'll have each of these checks read XRequest.STATUS_OK. XRequest is probably the shared request helper these classes already use, and the constant has to be defined there as 200 so that behaviour stays identical. Each comparison keeps its own direction and operator. The missing null checks on "result" stay as they are, because this is only a naming change. The rest of the request classes with the same literal need the same edit. No new behaviour needs a test, but existing response-handling tests should still pass when the status is 200 and when it is anything else.